The colour palette helpers misbehave. Looking up the Java colour for a palette entry fails outright on newer Java runtimes, and where it does work it returns the wrong colour for every negative byte, such as the azure entries. The chat-colour lookup reports the Green family for most colours even when the entry belongs to Red, Yellow, Purple, Gray or White. An unrecognised colour code crashes instead of returning nothing. Map text that ends in a bare or unfinished § code also throws. These helpers should give correct colours and families, and tolerate bad input.

Right now getJavaColor reads MapPalette's private "colors" array by reflection. Before reading, it clears the FINAL bit through Field's own "modifiers" field. On runtimes that hide that field, the lookup throws. The catch prints a stack trace and the method falls through to a null result. The modifier trick isn't needed in the first place: I only read the static array, never write it, and setAccessible(true) is enough for a get on a final field. So I'll drop the modifiers manipulation and the Modifier import entirely, rather than look for some other way to strip FINAL.

The indexing is wrong too. The expression cb.getByte() > 0 ? cb.getByte() : 129 + (-128 - cb.getByte()) maps 0 to 1, -128 to 129 and -1 to 2. The palette table is indexed by the byte's unsigned value, so AZURE at -128 should be entry 128 and -1 should be 255. Masking with & 0xFF gives exactly that for every byte, including 0. The check I trust most is comparing against MapPalette.getColor(byte) for every ColorByte from getColorBytes(). If both agree across the whole list, the reflection path and the index are both right.

In getFromChatColor(ChatColor), most cases build the Return with new Green() while the entry comes from Blue, Purple, Red, Yellow, Gray or White. That looks like copy-paste. Each case should use the family that actually holds the entry. A good invariant for a test is that for every ChatColor with a non-null family, that family's getListColorByte() contains the returned ColorByte. RESET keeps its null family and a byte of -1. Formatting codes hit no case and leave r null; that stays as it is.

The String overload passes ChatColor.getByChar(s) straight to the enum switch. An unknown code like "z" makes getByChar return null, and switching on null throws NullPointerException. I'll return null early when the colour is null and update the overload's Javadoc to say an unknown code gives null. Callers probably already expect null for things like formatting codes, so null fits better than an exception.

The same clean-up has to reach the three text loops in RenderMap. Each one takes text.substring(i + 1, i + 5) after a '§', which throws when the code sits within four characters of the end, for example "Hello§r" or "§zI". The byte-scanning while loop also calls substring before its bounds check, so an unclosed "§byte:12" runs past the end. I'll clamp the first substring with Math.min against text.length() and put the bounds test first in the loop condition. Tests should draw short codes, a trailing code, an unknown code and an unclosed byte code, in both plain and aligned drawing, and confirm none of them throw. They should also pin down which colours end up on the canvas, for example that "&aOK" draws only in the green byte.